The Facebook sign-in helpers are named FacebookImpl$7, $8, $9 and $10. These names say nothing about what each class does, so the connect flow is hard to follow and hard to maintain. Each helper should have a name that describes its role in sign-in, with behaviour unchanged.

The classes involved are these. In FacebookImpl, requestIDsForBusiness builds FacebookImpl$7, the callback for /me/ids_for_business. It passes that callback to FacebookImpl$8, a Runnable run on the UI thread that issues the GET. requestFacebookMe builds FacebookImpl$9, the /me callback whose id becomes the channel id for the player lookup. FacebookImpl$10 is a Runnable that issues a Graph GET of "/me", but requestFacebookMe uses an inline Runnable for that, so $10 may be referenced elsewhere. The numbered names are unclear, and the `$` form looks like a compiler-generated inner class. That makes the code hard to read and easy to confuse with real inner classes.

I'll rename each class to match what it does: SignInBusinessIdCallback, SignInBusinessIdFetch, SignInMeCallback and SignInMeFetch. I'm renaming rather than folding them back into anonymous classes, because they already hold state and have their own doc comments. Constructor signatures and argument order stay the same, so the call sites in requestIDsForBusiness and requestFacebookMe only change the type name. I still need to search for any other references to the old names, especially $10, and for reflection or ProGuard rules that mention them. No behaviour changes, so the existing connect-flow tests should pass as they are. A compile check is the main thing to confirm.